The freight shown on the product detail page is wrong because it ignores where the product ships from. When a buyer picks a delivery area, the quote is computed without the seller's dispatch location. So a tea table shipped from Zhejiang to Xihu District in Hangzhou is charged instead of shipping free within the province. A heavy sofa going to another province is not priced from its real origin either. The page should show freight from the product's dispatch address to the chosen area, so that buyers see the price they will actually pay.

When the user picks a delivery area, `ProductDetailActivity` builds `freightAddress` from province, city and area. It then calls `mvpPresenter.getFriehtData` with the first argument as null, followed by four more nulls. The destination fields, `productBean.getIsLogistics()`, gram and packing volume are all passed. That first slot is probably the shipping origin. With it empty, the freight query has nothing to compare the destination against, so it cannot apply a same-province rule. That explains why the current test accepts "运费:30" for product 1002 going to Xihu District.

The fix belongs where the request is built. I will pass `productDetail.getConsignAddress()` as the origin. I do not want to special-case same-province on the page itself, because the freight rule lives with whatever answers the query and the page should only supply complete inputs. I still need to check whether `getConsignAddress()` can be null for some products and whether the presenter copes with that the way it copes with today's null. Whatever fakes the freight service in tests probably also has to honour the origin, and I need to confirm that.

For the test, `job08PickADeliveryAreaAndSeeTheFreight` currently checks a single case and asserts `queryPrice.destProvince` on the recorded request. I will turn the click path into a private helper, `freight`. It opens a product, scrolls, opens the spec dialog, taps `text_location`, picks the address at a given row and checks that the chosen area text appears. It then returns the first text starting with "运费:". If no such text exists, it returns the whole text list so the failing assertion stays readable.

To reach a cross-province destination, I will add a Shanghai Pudong address (id 60002, member 10001) to `model.addresses` inside `synchronized (model)` and select it at row 1. The test should pin two outcomes. Product 1002 shipped from Zhejiang to Xihu District costs "运费:0". Product 1001, a 45 kg sofa, costs "运费:120" to Pudong, which is 30 + 2 × 45. I will drop the destProvince request assertion, since the visible freight now covers the behaviour that matters.